The "My Creation" screen crashes when a saved file's name does not carry both a date part and a time part in the expected format. Each such file should still appear in the list, with the missing or unreadable part left blank. The screen also leaves a cursor open after it scans for images, and that cursor should be released.

In the adapter, each file name is split into nameMark. Its pieces are parsed with SimpleDateFormat: "HHmmss" for the time and a day-first reformat for the date. Only ParseException is caught. If the name has no second piece, nameMark[1] throws ArrayIndexOutOfBoundsException, which escapes the catch. If parsing fails, date1 or date2 stays null, and the later format(date) call then fails, so the activity crashes. I will widen the time catch to cover the missing-index case. I will also make both display strings empty when their Date is null, rather than dropping the item, because the user still wants to see the file. The date try block probably reads another nameMark index as well, so it needs a look for the same out-of-range case.

Separately, the image-loading loop walks the cursor but never closes it. I will close it once the loop finishes, inside the same block. A test should feed names that lack the time part, names that lack the date part, and names that fail to parse. It should confirm that each one binds without an exception and that the missing part shows as an empty string.